Crash reports from the app currently go to Bugly's default endpoint, and nothing lets us redirect them. We want them sent by default to our own local service, with a system property that can override the address for other setups, so that crash data reaches a server we control.

Today AppConfig only supplies the debug flag, the Umeng key and the Bugly app id, each read from a Java system property with a local fallback. BuglyManager builds a UserStrategy with channel and version and then calls CrashReport.initCrashReport, so the upload target is whatever the SDK defaults to. That is why reports cannot be pointed anywhere else. I will follow the existing pattern: a property name constant and a getter that falls back to a default. For the default I reuse BaseNetConstants.getNetUrl(1) and append "rqd/async" rather than hardcoding a host, so the crash endpoint follows the same base address as our other network config. I am assuming getNetUrl returns a value ending in a slash; that still needs a check, or the joined path will be wrong.

BuglyManager must call CrashReport.setServerUrl with this value before initCrashReport. If it is called afterwards, the SDK probably keeps its own endpoint. AppConfig will now import BaseNetConstants, so I need to confirm the module dependency allows it. A test should cover two cases: with app.bugly.server unset, the getter returns the base URL plus "rqd/async"; with the property set, it returns that value exactly.